Code that opens the default Realm still reaches it through the legacy core database config class. The default Realm should come from the model-layer Realm database config instead, so every caller opens its default instance from one maintained place rather than the legacy package.

Right now the favourite-workouts observer in this file gets its Realm by calling `getDefaultRealm` on `RealmDatabaseConfig` from the `legacy.core.database.config` package. It then builds a `RealmWorkout` query on that Realm, which leaves out workouts awaiting remote deletion. The same legacy config is called from many other places: `BaseActivity`, `AchievementController`, `CalendarDayDetailsDialog`, the Koin definition factory, the transaction coroutines, `FilteredExerciseLoader`, and the plan and feed setup classes. I want all of them to use `DatabaseConfig` in `model.realm`. Moving only some of them would leave two separate entry points to the default Realm.

In this file the fix is to swap the import and the receiver of the call. The query, the sort handling and the caller's use of the Realm stay as they are. One transaction helper currently uses the `defaultRealm` property rather than the function. I'll switch it to `getDefaultRealm()` so every caller uses the same form. Before relying on the new class, I still need to check that `DatabaseConfig.getDefaultRealm` returns a Realm with the same configuration as the legacy one. A test should confirm that favourite workouts are still emitted in the requested sort order and that workouts pending deletion are still excluded.